The diagnosis adapter no longer builds against the updated diagnosis-logic and model APIs. The generated protobuf value classes are now imported as separate nested types instead of through a single `Values` import. The person-name builder, the vehicle-diagnosis builder and the diagnosis-data builder have all renamed their entry points and fields. Until the adapter is brought in line, the whisper workflow cannot turn a vehicle status read from the OBD adapter into diagnosis data. Live diagnosis stays broken. The adapter should produce the same data as before under the new names.

Today the adapter takes the `vehicleStatus` it is given and reads the assigned VIN from it, treating null as no VIN. It puts that VIN into a `PersonName`, but only if it is not blank, and wraps the user, the DTC codes and the measured values into a `VehicleDiagnosis`. It then packs that diagnosis, an `ErrorInfo` and the requested device IDs into `DiagnosisData`. All of this goes through builder names that have since changed. `PersonName.newBuilder()` is now `builder()`. On the `VehicleDiagnosis` builder, `setMeasuredItems`/`setTimestamp` are now `setDtcCollections`/`setDate`, and `DiagnosisMerger` and `LiveVehicleDiagnosisModelUpdater` already use those names. `DiagnosisDataBuilder` exposes `vehicle` and `status` where it used to expose `diagnosisResult` and `errorInfo`. The updater already reads `liveData.vehicle` and `liveData.requestedVins`, which fits this. The new `DiagLogicService` and `DiagLogicServiceImpl` work in terms of `Values$DiagPreview` and `Values$VehicleStatus`, so I import those two types directly and drop the bare `Values` import.

I keep this a pure rename. The mapping itself stays as it is: a blank or missing VIN still leaves `firstName` null, and the timestamp is still a fresh `new Date()`, even though `now` is computed just above. The measured values still go into the field formerly called measured items. Only the setter name changes, not what it receives. I don't add a compatibility shim on the builders, because the other callers have already moved.

Other parts of the class that touch the value types or `DiagLogicService` probably need a check against the new interface. A test should cover a few cases. A null status should yield a user with a null first name. A status with a VIN should put that VIN in as the first name. The `vehicle` and `status` fields and the requested VINs should come out populated, with the DTCs and measured values carried through unchanged.